Paged list requests no longer line up with the new API response parsing. The paging callback still expects a list-typed result adapter, while the client now builds one adapter per ApiResult element type. Paged endpoints need to compile and decode pages again, keeping the same success and failure handling.

ExecutePagingCallback receives a JsonAdapter<ApiResult<List<T>>> and hands pages to a SingleEmitter<Page<T>>. It turns a Failure into ApiException.apiError carrying the request URL, and logs when the response body is missing. The client is moving to Moshi, where BonxApiResponseAdapter.FACTORY serves ApiResult<T>. For lists, BonxApiClient names the type ApiResult<List, Room>, and its data is read as List<Room>. So the adapter the client passes in is declared as JsonAdapter<ApiResult<T>>, not as one over List<T>. I am narrowing the constructor parameter to match that, not wrapping or casting at the call site, so the callback's type follows what the client actually builds. I still need to check how the success branch turns the decoded data into a Page<T>. That conversion probably has to change along with this.

The when over the decoded result gets an empty else branch. This probably keeps it exhaustive for the compiler now that its subject type changes. Failure handling stays as it is. A test should decode a paged "ok" envelope into a Page and check that an "error" envelope reaches onError with the request URL.